The service transfer history screen crashes when the loaded history comes back null. Its "no items" label, once shown, stays visible even after history appears. The screen also doesn't react to events posted on the app's event bus while it is showing. All three should work reliably.

When history arrives, the handler clears listServiceTransferHistory and refills it with addAll(listTransferHistory), so a null result throws. It then calls listTransferHistory.size(), which would throw on null as well. tvNoItem is only ever set to VISIBLE, never back to GONE, so a reload that returns data leaves the empty message on screen over the list. I'm keeping the clear-and-refill approach, because the comment notes that cancellations edit the same list the adapter holds. I only guard the addAll against null and drive tvNoItem from listServiceTransferHistory.isEmpty() in both directions. That covers null, empty and non-empty results.

The activity probably has EventBus subscriber methods, but nothing registers it with EventBus.getDefault(), so its handlers never run. I'm registering in onStart. I still need to confirm there is a matching unregister in onStop. If there isn't, I'll add one, so the activity isn't registered twice on restart and doesn't leak after finish(). Tests should pin down three things: a null result shows the empty label without crashing, a later non-empty load hides the label, and a posted event reaches the started activity.